JobRunner's constructor, its invoke method and its exception handler use placeholder names such as runnable, jobParameters, consumer, p1, continuation2 and e2. These tell a reader nothing about what each value is, and they don't match the fields they feed. The names should say what each value is, matching the fields and the sibling SchedulePeriodicJob block, so the job-running path reads clearly. Behaviour must not change.

JobRunner keeps three fields: task, params and callback. Its constructor fills them from parameters called runnable, jobParameters and consumer. invoke takes p1 and continuation, casts p1 to a CoroutineScope, creates a fresh copy as continuation2, and returns that copy's invokeSuspend result. The generic catch names its exception e2 only because an earlier catch already uses e. In each case the name hides the role. I'm renaming the constructor parameters to match the fields, so the assignments read this.task = task and so on. p1 becomes scope and continuation2 becomes copy. The same renaming is going into SchedulePeriodicJob, so the two blocks read alike.

Catch variables are scoped to their own clause, so the second handler can also be called e. Its Log.e call, message and tag stay as they are. Nothing else changes: invoke still returns the copy's invokeSuspend result, unlike SchedulePeriodicJob, which returns null. The finally block still reports back to the callback. Because this is renaming only, existing tests should pass untouched. At most I'd check that a run still calls the callback once each for success, cancellation and failure.